On the contact screen, the loading spinner never goes away once a request finishes. This happens on both network calls, the first one and the Facebook friends lookup. It stays up whether the call succeeds or fails, and that includes network errors, so the screen looks stuck. The dialog should close as soon as each call returns, whatever the outcome.

Two Retrofit calls in ContactActivity run through enqueue with a Callback<ResponseBody>: the first call and GetFacebookFriends. Neither callback calls hideProgressDialog, in onResponse or in onFailure. The success branch parses the body inside try blocks. On failure the code prints the stack trace, then tries to build an error message inside a try. A progress dialog is probably shown before the request starts and nothing ever dismisses it. That needs a quick look at the call sites or at BaseActivity.

I'll call hideProgressDialog as the first statement in each onResponse and the second in each onFailure. In onResponse that means before the isSuccessful check, and in onFailure right after printStackTrace. Putting it at the top, and not inside the success branch or the try blocks, means a non-2xx response still closes the dialog. So does a parse exception, or an exception while building the error toast, which the existing comment admits may show nothing. I'm assuming hideProgressDialog from BaseActivity copes with a dialog that is already gone or was never shown. That needs checking. A test should cover a success, an error status, and a thrown network failure for both calls, and confirm the dialog is dismissed in each case.